The invite screen tests only cover reading: the invite list, an invite's detail, who agreed and who refused. Creating an invite is never exercised. That is the main write path. A user fills in a theme, a date and start and end times, then picks participants. The form is supposed to reject a start time later than the end time and reject an empty participant list. I want one test that goes from the list back into the create form and drives it to a saved invite. It should check both validation toasts, that the stored invite carries the entered values, and that the new invite shows up in the list.

The existing test in InviteJobTest logs in as lisi and opens InviteListActivity. It walks into the detail, the agree list and RefuseListActivity, and stops after checking 王五 and 外出采风. After that point the create screen is never reached. I can extend this test instead of writing a new one. Two back presses return it to the invite list, and from there tapping pingan_head_right_lin opens the create form. The test name should then say that it also creates.

The hard part is the pickers. The date and time rows open popups holding a DatePicker and a TimePicker. Screens.type only knows text fields and pattern views, so it needs to learn to set a DatePicker from a string like 2027-01-15 and a TimePicker from one like 09:30. Letting type handle these is better than reaching into the popups from the test. It keeps the test in the same key-and-text style and can be reused in other places. The project test needs the same date handling for its own form. Because the date month is zero-based, the helper has to subtract one from it.

The end time gets picked twice, so a small pickTime helper keeps the steps readable: tap the row, type into pop_time_select_time, confirm with 确定. The test then shows the ordering check. It sets start 14:00 and end 09:30, saves, and asserts the toast 开始时间不能大于结束时间. Next it moves the end to 16:30 and saves again, which should give 参与人不能为空. Participants are added through the person screen's add tile: tap img_icon, choose 张三, tap 确定(1), then 确定. The test must not assert the save taps themselves, since the screen may stay put when validation fails.

After the final save the test should settle, land on InviteListActivity, and find 李四  篆刻交流. It should also read the last entry of server.pingan.invites and check the stored record. The theme should be 篆刻交流, inviteDate 2027-01-20 and startTime 14:00, and the first invitee should be zhangsan. This pins down both what the user sees and the payload the form actually sends.